The presenter for the "can withdraw soon" income records repeats the same request-handling block five times: goods sale, merchant promotion, goods promotion, union goods promotion and SM goods sale pre-incomes. Each copy schedules the call, checks for data and hands the list and last-page flag to the view, and they differ only in the record bean type. The duplication makes the class long and easy to let drift when one copy is fixed but the others are not. I want the five requests to share one handling path, with what each request does left as it is today.

Right now each of the five public methods builds the whole RxJava chain itself. It takes the model's observable, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with a NordelinSubscriber wrapping an anonymous NordelinNetListener. In onNext it calls mView.setIncomeRecords(response.data.list, response.data.isLastPage) when data is non-null. In onError it calls mView.getError(e). The result is added to mSubscription. The only difference between the copies is the type argument in the listener: IncomeRecGoodsSaleBean, IncomeRecMerchantPromotionBean or IncomeRecGoodsPromotionBean. The goods promotion and union goods promotion copies share IncomeRecGoodsPromotionBean.

The view receives the same call whatever the bean is. So setIncomeRecords probably accepts a list typed against the common IncomeRecBean base, which the file already imports. That means the body can be written once, generic over T extends IncomeRecBean. It takes an Observable<BaseNordelinResponse<Pagelist<T>>> and each public method just passes in its model call. The bound matters. Without it, response.data.list would not be accepted by setIncomeRecords, so I keep T tied to IncomeRecBean rather than leaving it unbounded.

I could use a Class token per bean type, or move one shared helper up into BasePrensenterImpl. A Class token adds nothing: the type already flows in from the observable's generic signature. A base-class helper looks tempting because the same cleanup is going into other presenters (AdTaskHallPresenter, ProjectSearchPresenter, OrderPaymentPresenter). But their onNext bodies differ. ProjectSearchPresenter checks response.code and has a null-data fallback, and OrderPaymentPresenter hides a progress dialog first. A private helper in each presenter keeps each one's view calls local and honest. It also avoids inventing a callback abstraction just to cover these differences.

Behaviour must stay exactly the same. That means the same schedulers, the same null check on response.data with no call to the view when it is null, and the same error forwarding through mView.getError. Every subscription must still go into mSubscription so it is cleaned up with the presenter. The SM goods sale method is the one whose chain becomes the shared body. Its onError tail presumably remains as it is, and I'll confirm that when I edit it. Type inference needs a look. The diamond is on NordelinSubscriber, while the anonymous NordelinNetListener carries the explicit BaseNordelinResponse<Pagelist<T>> type, so this should compile the same way the existing code does. I still need to check that each model method really returns Observable<BaseNordelinResponse<Pagelist<X>>> with X a subclass of IncomeRecBean, since the generic call depends on that.

The imports follow from this. The three specific bean imports become unused, and so does java.util.List, assuming nothing else in the class uses it. rx.Observable becomes needed for the helper's parameter type. The contract interface and the model should not need to change, because the public method signatures stay the same.

A test should cover each of the five public methods with a stubbed model that returns a page. It should assert that setIncomeRecords receives the list and the isLastPage flag, and that the view gets no call when data is null. An error emission should reach getError. It is worth one check that goods promotion and union goods promotion, which share a bean type, still call their own model methods and do not get crossed.